On the share/transfer screen, if the OTP request for a transfer fails with a network error, the submit button stays disabled and keeps showing the processing text. The user then cannot retry without leaving the screen. Separately, the views bound to the fragment stay bound until the fragment itself is destroyed rather than when its view is destroyed. A late response could then touch a view that no longer exists. The button should always come back to its normal, usable state after a network error so the user can try again. Late callbacks should not act on a destroyed view.

Right now onCreateView binds views with ButterKnife and keeps the unbinder. The comment says unbinding happens in onDestroy, so fields such as btnSubmit outlive the view until the fragment is destroyed. Before the OTP request, the submit flow sets btnSubmit to the processing text, switches it to the processing background, and disables it. Only the non-null response branch restores the sc_transfer text, the bg_sc_primary background and the enabled state. onTransferError only shows the e601 toast, so a network failure leaves the button stuck.

I want to unbind in onDestroyView. That way bound fields become null once the view is gone, which matches the fragment lifecycle better than waiting for onDestroy. I'll null-check the unbinder, unbind it, clear it, and then call super. I still need to check the existing onDestroy path: it probably unbinds too, and calling unbind twice on the same unbinder would throw. Clearing the field, plus a null check if onDestroy does this, avoids that. Because btnSubmit can now be null when a Volley callback arrives after the view is destroyed, both the success-path restore and the new error-path restore need a null guard around btnSubmit. In the error path I'll reuse the same text, background and enabled state as the success path. The toast still goes through activity, which this change does not touch. The comment above the disable step should say that an error also restores the button.

A null response still leaves the button disabled, and the SelfCareEvent(4) post stays unconditional. Tests should check two things. First, that after a VolleyError the button is enabled and shows the transfer text. Second, that a response or error arriving after onDestroyView does not crash.